The user info cache in UserInfoProvider gets read on whatever thread asks RongIM for a user, and it gets filled from the HTTP thread when a response arrives. A plain map shared that way can lose entries or behave unpredictably. Lookups and updates need to be reliable across both threads.

The provider holds userInfos as a HashMap. getUserInfo reads it on the caller's thread. To avoid blocking, the provider posts requests to a dedicated HandlerThread named "HTTP", and the results are stored into the same map from there. HashMap gives no guarantees under concurrent access. A put during a resize can corrupt the table, and a reader may not see a write made on the other thread, which probably causes repeated fetches.

The smallest fix is to make the map a ConcurrentHashMap, since the field is already declared as a Map. Its callers keep working, and each get and put is individually safe and visible. I prefer it to synchronizing every access or posting reads onto the HTTP thread, which would make getUserInfo wait. One thing to note is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put stores a null UserInfo or uses a null id. A check-then-fetch race can still trigger a duplicate request, which is harmless. A test should populate the map from a background thread while reading from another and confirm that the entries appear without exceptions.